When a music widget is added to the home screen while a song is already playing, it stays blank and does not show the current track until the next track change. Each newly placed widget should show the playing song straight away.

The widget's enable path, probably onEnabled given that onDisabled follows it, only starts the PlaybackService, using startForegroundService where needed. The widgets redraw when a TrackInfoEvent arrives on the EventBus. A widget placed mid-song missed that event, because it was posted before the widget existed, so nothing redraws it. I need a way to hand the current track over the moment the widget is enabled.

The bus already keeps the last TrackInfoEvent as a sticky event. Re-posting it with getStickyEvent and post is the cheapest route. It avoids asking the service, which may still be starting. If nothing has played yet, there is no sticky event and the safe call does nothing. A plain post reaches every subscriber, so other widget classes that are already placed redraw too. That is harmless.

The test should place each widget class one at a time during playback and check that each shows the title before the next one is placed. It should not rely on an earlier placement re-sending the song to the others.